In GameView's createTurnersView, the local TurnerView variable is named tvView, which is cryptic and reads like a TextView. Give it a name that says what it holds. This goes with a wider cleanup of unclear or misspelled local names across the views and game code, so the code reads clearly and consistently.

createTurnersView loops over mGame.getTurners(). For each turner it builds a TurnerView, calls setupParameters with the turner's moveDirection and false, and places it in mContentView at the rect from rectForTile. The local is called tvView. The "tv" prefix is the usual Android shorthand for a TextView, so a reader scanning the layout code gets the wrong idea. Renaming it to turnerView matches the type and the loop variable turner. The sibling cleanups follow the same pattern, such as the mMatrix local in TurnerView and the misspelled allOjects in Game.

This is a pure rename inside one method, so behaviour does not change. The variable is used only in that method, so the declaration, the setupParameters call and the addView call are all that need updating. I am leaving rectPos and par alone to keep the change narrow. No new test is needed. Existing tests that check turners appear where expected should still pass, and a compile is the main check.